In the comment list, tapping a comment's thumb icon sends a like or unlike, but the comment's own liked state never changes, so the next tap on the same comment can repeat the same action. Screens listening for comment updates also learn only that something changed, not which comment or how. Repeated taps should alternate correctly, and listeners should be told the comment and its new like state.

Right now the thumb click handler in CommentListAdapter branches on the item's liked state. In one branch it sets the icon to news_iocn_like and calls likeComment with the comment id. It never writes the new state back to the CommentBean, so itemBean.isIs_like() keeps its old value after the tap. The network callbacks update the icon and post a bare UpdateComment with no data, which leaves subscribers to reload comment data. I'll flip the bean's is_like with setIs_like at the end of the click handler, after the branch runs, so the next tap reads the new state.

For the event, UpdateComment is getting commentId and like fields. I'll add one small helper that builds the event from the comment id and a like flag. The like callback passes true and the unlike callback passes false, so both post paths look the same. Subscribers to UpdateComment still need a look; they can now update a single item instead of reloading. A test should tap the same comment twice and expect a like and then an unlike. It should also check that each posted event carries the right commentId and like value.